Several views and adapters build horizontal RecyclerView lists and check for idle scroll state using bare numbers such as 0. These numbers hide what they mean, and readers rely on comments to explain them. The code should use the named RecyclerView and LinearLayoutManager constants instead, so its intent is clear and behaviour stays exactly the same.

In PayingMemberHeaderView the layout manager provider builds a LinearLayoutManager with orientation 0 and reverseLayout false. The scroll listener reports findFirstCompletelyVisibleItemPosition to getScrollListener only when newState == 0. Both zeros stand for framework constants: 0 is LinearLayoutManager.HORIZONTAL and, for the scroll callback, RecyclerView.SCROLL_STATE_IDLE. A comment already has to explain the orientation value. Swapping in the named constants removes the guesswork and does not change behaviour, because the values are identical. Introducing local constants would only duplicate what the library already provides.

The same literal pattern shows up in CardLinesView, HomeRestaurantView, MemberCenterHeaderView, TabHorizontalCommonView, MallBannerView, MemberDetailActivity, CardNearbyView, CardBestSpotView and OnStaggerGridMoreAdapter, so I'll fix them together. SportRecommendActivity's DividerColorItemDecoration orientation is also a 0. I'll give it RecyclerView.HORIZONTAL, but I should confirm that the decoration compares against that same value. Since this is a pure rename, existing behaviour checks are enough; no new test is needed.